The purchase goods view holder is bound to a generic goods-detail binding, not to the layout built for warehouse purchase SKU rows. Rows should inflate and bind the warehouse purchase goods SKU item layout so each SKU in the warehouse purchase list renders with its proper views.

PurchaseGoodsViewHolder2 currently takes and exposes a GoodsDetailBinding3, keeping it in the public final binding field and passing it to BindingViewHolder. The comment on the adapter says the factory attaches the adapter to binding.list. So whatever binding type I switch to needs a list view with that name. I need to confirm the warehouse purchase SKU item layout defines one, or the adapter factory breaks. The fix is to retype both the field and the constructor parameter to WarehousePurchaseGoodsSkuItemBinding. I prefer that over keeping the old type and casting, because it keeps view access checked at compile time.

Other code has to move with this. Probably wherever the holder is created, the inflate call must produce the new binding. I also need to check any bind or update code that reads fields from the old type and make sure each field it uses exists in the new layout. A test should inflate a holder from the new layout and check that getAdapter() attaches its adapter to binding.list.